The login screen's Google sign-in hook takes its message sender as a bare Any, so nothing checks that callers pass the right kind of object. The sign-in screens should share one typed contract, so that a wrong sender is rejected at compile time.

Today LoginActivity implements Companion2.attachMessenger(googleSignInMessageSender: Any). It assigns the sender to resultHolder.messageSender and returns that same holder through also. Companion2 is moving to take an ObjectDelegate, and MainActivity's override is moving the same way. So LoginActivity's signature must follow. A Kotlin override has to keep the parameter type of the interface. If it stays Any, the class no longer implements the interface member and the build breaks. Keeping an extra Any overload would only bring back the loose typing we want gone, so I narrow the parameter and import app.wrapper.ObjectDelegate.

The body stays as it is: store the sender on resultHolder and return resultHolder. I still need to check whether GoogleSignInHolder.messageSender is declared as Any or as something narrower. I also need to check that every caller of attachMessenger already passes an ObjectDelegate instance. A test should confirm that the returned holder is resultHolder itself and that its messageSender is the exact instance passed in. It should also confirm that a second call replaces the earlier sender.